On a loyalty programme's details screen, when the programme is not linked yet (Air Miles, for example), tapping the link button records the analytics event and then does nothing. The user never reaches the programme's sign-in, so they cannot link it from this screen. Tapping link for Air Miles or CAA should open that programme's sign-in in the loyalty web view. When the sign-in finishes successfully and returns, the details screen should load the programme again so the newly linked state appears. A test should cover this for an unlinked programme.

In LoyaltyProgramDetailsActivity, the link action's AIR_MILES and CAA branch only calls analytics.trackProgramSelected. It starts nothing, so nothing can come back to the screen. The fix is to also open the programme's sign-in from that branch. I plan to do it through AppNavigator7(this).openLoyaltyProgram(it), since that probably already launches the loyalty web view for a given type, and I'd rather not build the intent by hand here. The launch should be for a result with request 3212, because the screen's onActivityResult is what reads the sign-in's answer and triggers the reload. I still need to check that onActivityResult really matches 3212 and the success extra and then reloads. I'll add a short comment at the call site tying the two together.

The existing test helper open() only handles CAA. Its fake LoyaltyProgramsUseCase emits just a linked CAA card, and it waits until the card number view is visible. For an unlinked programme the number stays GONE, so that wait would never finish. I'll change open() in three ways. It takes a LoyaltyProgramType that defaults to CAA, so the existing unlink tests don't change. The fake emits an unlinked Air Miles card next to the CAA one. It waits until the sticky buttons have their stickyButtonsViewModel, which happens for linked and unlinked cards alike. The fake use case also bumps a loads counter each time it executes. That lets the test see a reload without depending on any view state.

The new test opens the screen for AIR_MILES and first checks that the number view is GONE, which confirms we are on the unlinked layout. It then fires onSecondaryButtonClick on the sticky buttons listener. The next activity started for a result should have request code 3212, should target LoyaltyProgramWebViewActivity by class name, and should carry AIR_MILES under "data". That class name pins down the navigator's behaviour, not just that something was launched.

Next the test delivers a result to that intent with result code 4323 and an extra "loyalty_program_login_type_success" holding AIR_MILES. It records loads beforehand, waits until the counter rises, and asserts it went up by exactly one. That catches a missing reload and a doubled one alike. The counter is an instance field, so each test starts from zero as long as the runner creates a fresh test instance per test, which it probably does.